TapTap sign-in does not work through the game SDK. When a game calls init, login or logout on the TapTap account provider, the TapTap wrapper's results never reach the caller. Init, login and logout callbacks are never answered, so the game hangs waiting. A successful TapTap login should make the user the SDK's current user and remember "Taptap" as the login type, the same way QQ login does. Failures and cancellations should be reported to the caller. Each pending request should get exactly one answer, and a failed init should be retryable.

TapTapAccount hands an anonymous ThirdPartyAccountCallback, sdkCallback, to the TapTap wrapper. That interface is being turned from an empty marker into a real contract with seven methods: init success and failure, login success, failure and cancel, and logout success and failure. Right now the anonymous class has no bodies, so nothing the wrapper reports is routed anywhere. pendingInitCallbacks fills up, and loginCallback and logoutCallback stay set forever. Once the interface gains methods, this class will not even compile until it implements them.

Init here is different from KuaibaoAccount, which keeps a single initCallback. TapTapAccount collects several waiters in pendingInitCallbacks and uses the initialized and initStarted flags. On success I set initialized and answer every waiter. On failure I clear initStarted, so the next init call goes to the SDK again instead of waiting forever behind a finished attempt. In both cases I first copy the list and clear it, then iterate the copy. If a callback calls init again from inside, it lands in the cleared list and the iteration is not disturbed. I do not set initialized on failure. I also do not clear initStarted on success, because nothing needs to restart after a success.

For login and logout, I read the stored callback, null the field, and only then invoke it. That way a second report from the wrapper finds nothing and each request is answered at most once. On login success I parse userJson with SdkUtils.parseUserInfo and set the login type "Taptap". I publish the user through GameSDKImpl.get().setUserInfo and persist "login_type" in PrefsStore, all before calling onSuccess, matching QqAccount, so a game reading the current user inside its callback sees the new one. If no login is pending, I return without touching global state. Cancel becomes onFailure(-1, "已取消登录"). This needs imports for GameSDKImpl, PrefsStore and SdkUtils. KuaibaoAccount gets the same routing with its single init callback and the type "HaoYouKuaiBao".

Tests should check several behaviours. Two init calls before the result both get answered once. After an init failure, a later init reaches the SDK again. Login success sets the SDK user and the pref before the callback fires. A repeated or unsolicited login or logout report calls nothing. Cancel yields code -1.